The sticker panel refers to the animated emoji drawable class by an unclear short name, b5_2, and calls its helpers through single-letter methods. Other parts of the code now refer to that class as AnimatedEmojiDrawable, with descriptive methods such as findDocument, make, addView and removeView. The panel needs to follow the same naming so it keeps compiling and stays readable. Its behaviour must not change: the tint check, the featured and recent document lookups, and the fetching of missing documents all have to work as they do now.

Today the panel imports b5_2 and uses it in three ways. needsWhiteTint checks whether a Drawable is a b5_2 and passes its field e to ri.E4. The featured and recent-sticker paths fall back to b5_2.e(accountId, id) when they have no document yet, and the "animated_" recent path calls it directly without a byId lookup. If the featured lookup still finds nothing and the id is new to pendingIds, the panel calls b5_2.g(accountId).a(id, new AppConfig(this)) to request it. Elsewhere the class is referenced as AnimatedEmojiDrawable with make, addView, removeView, imageReceiver and getCacheTypeForEnterView, so this file has to move to that name or it probably will not compile.

I am keeping this a pure rename. The static lookup e(accountId, id) becomes findDocument, which matches how it is used here: it takes an account and a document id and may return null. I am not renaming what I cannot confirm. The field read in needsWhiteTint stays e, and the g(accountId).a(...) fetch chain keeps its names. Guessing names for those could break the build or quietly call the wrong member. The null checks, the mime type check for "application/x-tgsticker", the seen and shownIds deduplication and the pendingIds guard all stay exactly as they are, so the lookup order and the single-request behaviour do not change.

Other references to the old class name across the project still need a look, since more files are changing. A test should pin down a few things. needsWhiteTint returns false for any Drawable that is not an AnimatedEmojiDrawable. Documents that are missing from byId are still resolved through findDocument. An id that cannot be resolved triggers only one fetch request, however many times the panel reloads.